The shared permission-check helper in the widget utilities is misspelled as "Grand" where "Grant" is meant. The typo appears at every call site: the permission dialog, the permission screen, the main screen and the record screen. It is confusing to read and search for, and it does not match its sibling helpers such as isGrantedStorage and isGrantAllPermission. The helper should be named correctly wherever it is declared and used. Behaviour must stay exactly the same: the same permissions gate the same screens and buttons.

Right now the dialog colours btnCamera and btnRecord by calling activity.checkGrandPermission for CAMERA and RECORD_AUDIO. It also uses the same call to choose the hint text, naming the first missing permission in the order storage, camera, recorder. The name is a plain misspelling of "grant". The neighbouring helpers (isGrantedStorage, isGrantAllPermission) already spell it correctly, so the odd one out is hard to grep for and looks like a different concept.

This is a pure rename, so the fix is a rename and nothing more. I am not adding an alias or a deprecated wrapper. The helper is internal to the app, and keeping both names would let the typo spread again. The declaration in the widget utils file needs the new name, and every import and call has to move with it. That covers this dialog, PermissionActivity, MainActivity and RecordActivity. Those files call it both as an extension (activity.checkGrantPermission(...), checkGrantPermission(Manifest.permission.CAMERA)) and in a two-argument form (checkGrantPermission(this, ...)). That suggests there are probably two overloads, or an extension plus a top-level function, and both need renaming. I still need to look for any other callers across the project so nothing is left referring to the old name.

There are no edge cases in logic. The conditions, their order and the request codes stay as they are. The compiler is the main check, since any missed reference fails to build. A test, if any, only needs to confirm that the dialog still shows the storage, camera and recorder hints in that order when each permission is missing.